The service list screen and the shared "no elements" empty-state block use view IDs that are out of step with the naming the rest of the app uses for the same views. The search screen already refers to that block as serviceSearchNoElements. The layout IDs are being aligned, so the fragment's code and the search screen's code must refer to the views under their new names. Nothing visible should change: background image, list, loading header, retry/empty block, suggest-service card and button, swipe-to-refresh and paging should behave exactly as before.

ServiceFragment reaches all of its views through its view binding. Today it uses these generated fields: contentLayout for the category bitmap background and the status-bar post, servicesList for the RecyclerView, swipeRefresh for the refresh layout, and progressView for the loading header. It uses noDataRetryLayout and noElementsInclude for the error block, and suggestServiceInclude for the suggest card. Inside the empty-state include it touches messageText, titleText and suggestServiceButton. Because binding field names come straight from the layout IDs, renaming the IDs breaks every one of these references at compile time. Nothing changes at runtime until the code follows the new names.

The mapping is mechanical. The fragment's background view becomes root, and the list becomes services. The refresh layout becomes swipe and the loading header becomes ivLoading. The retry container becomes noDataRetry, the empty-state include becomes serviceSearchNoElements, and the suggest card include becomes includeSuggestService. Inside the include, message, title and suggestService replace the old names. I could keep the old IDs and only rename on the search side. But the empty-state include is shared, and the search screen already calls it serviceSearchNoElements. One set of names in both places is what makes this worthwhile.

One subtle spot is binding.root. It sits next to binding.getRoot(), which the fragment still returns from onCreateView. The field is the view whose ID is root, while getRoot() is whatever the top of the layout is. I need to confirm the view now called root is the same one that was contentLayout. Otherwise the category background and the onDestroyView cleanup would land on a different view. The same check applies to the status-bar post. setBackground(null) in onDestroyView must still clear the same view that onBitmapLoaded painted, or the old bitmap stays referenced after the view is gone.

The logic itself stays as it is. hideRecycler, showServices, showEmptyServices, showError and resetAfterCancel keep toggling the same views in the same order. The scroll listener still hands the list's layout manager to presenter.checkEndOfList. ServiceDownloader still receives the refresh layout. The bookmakers branch still turns the empty-state title and message white. The existing edge case in showError is untouched: a non-null but empty error list would still fail at get(0). I am only renaming here, not fixing that.

Outside this file, SearchActivity wires the shared include's button, and it has to switch from suggestServiceButton to suggestService in the same step. Otherwise it stops compiling. Other code may also reference the old IDs through R.id, findViewById or UI tests, and those still need a look across the project. The layout files themselves carry the ID renames, and both the fragment layout and the empty-state include need checking.

A test should cover the visible behaviour under the new names. In the error state, the list is gone, the retry block and empty-state include are visible, the message shows the first error's text or change_failed, and the title is hidden. Clicking the include's suggest button opens the suggest-service flow from both the fragment and the search screen. With zero items, the suggest card is shown and the search view is hidden. A successful build is the first gate, because a missed rename fails there.